A payment screen needs a sync view model. The app's view model factory does not know that class, so requesting it through the shared injection path fails at runtime. The class should resolve through the same component-wide view model map as the other payment view models.

AppComponentImpl builds a class-to-provider map for view models. The payment entries cover PaymentConfirmationViewModel, PaymentOtpViewModel and PaymentAccessViewModel. Anything missing from that map probably cannot be built by the factory that reads it, so the new SyncPaymentViewModel has to be added. Its generated-style factory takes no dependencies: newInstance just calls the no-arg constructor. That means I can register it inline with SyncPaymentViewModel_Factory.create(), the way the registration view models are registered, rather than adding a component field the way the payment factories are held. I cast it to the raw Provider to match the map's other entries.

If SyncPaymentViewModel later gains constructor dependencies, the factory and this entry both have to change. I should check that the map's builder does not reject duplicate keys and that nothing else registers this class. A test should request SyncPaymentViewModel from the app's view model factory and assert that it returns a non-null instance of that type.